The notification list and other screens turn each server JSON item into a model object through the in-house `json.JsonParser` class. We want this parsing done by the Gson library everywhere, so the app relies on one standard, maintained JSON mapper and not a separate local wrapper.

In `NotificationsFragment`, the response loop walks `list` and builds each `NotificationModel` by passing `list.getJSONObject(i).toString()` to `new JsonParser().fromJson(..., NotificationModel.class)`. The same pattern appears in the notification activity, the BBPS fragments, feedback, track-request and KDCC screens. Since each call already takes a JSON string and a target class, Gson's `fromJson(String, Class)` fits in directly. So I am swapping the import for `com.google.gson.Gson` and calling `new Gson()` at the same spot. I am not touching the surrounding flow, the null check on `list` or the empty-list branch.

I am keeping one instance per element, as the current code does. A shared field would be tidier but widens the change. What I still need to check is whether `JsonParser` set any field naming, null handling or type rules that `NotificationModel` depends on. If it did, Gson's defaults could leave fields unset. A test should feed a sample notification array and confirm every field on the model matches, and that an empty array still reaches the `notifications.isEmpty()` path.